The supplier for the service delivery list screen no longer builds against the current navigation, analytics and fragment APIs. It still refers to old names for the navigation helper, the fragment's tracker, the screen's display-name function and the Home directions builder. The screen needs to compile again and keep doing what it does today. It must read the service delivery type from the fragment arguments and log "View Service Deliveries" with the same counts and optional patient. When leaving, it must take the user Home with the same display name that was logged as the Service Delivery Type.

The supplier has three branches. Branch 0 reads the fragment's arguments and, when present, pulls a parcelable ServiceDeliveryType out of them with BundleCompat; with no arguments the parcelable stays null. Branch 1 hard-casts the view model's state to UiState, takes the sizes of nextSteps, pastServices and upcomingServices, and resolves the screen name for the fragment's serviceDeliveryType. It adds "Patient" only when a participant is selected and fills a ConfigTypeL with the event type and properties; a separate branch navigates Home. Several of these calls use names the surrounding code no longer offers. These are the navigateTo import outside app.navigation, getArguments(), the fragment's ampli field, ServiceDeliveryListFragment.toDisplayName, and HomeDestination.directions taking four arguments. The rest of the project is moving to the same style of names, so the fix here is to follow the current API rather than add shims that bring the old names back.

So I point the import at app.navigation.navigateTo and read fragment.arguments as a property. I take the tracker from fragment.eventTracker and use ServiceDeliveryListFragment.screenName in both places the display name is needed, so the logged type and the Home argument stay the same string. The event properties become a mutableMapOf, probably because eventProperties is now typed as a mutable map; the spread that omits "Patient" for a null participant stays.

The riskiest part is Home navigation. The old call passed 2, null and null after the name, and HomeDestination.toDirections takes only the name. I still need to check that its defaults match those values, or Home may open differently. A test should pin down the logged properties: zero counts for empty lists, and "Patient" present only with a selected participant. It should also check that Home receives the same screen name that is logged, and that missing arguments leave the parcelable null without failing.